The order payment screen calls utility helpers by cryptic one-letter names. The check that picks between order payment and reservation payment goes through an.a(reservationNo), and the toast for a failed payment-method load goes through ToastUtils.a. Nobody can tell what these do without digging, and the comments repeat the opaque names. Reviewers want the screen to use the library's readable, documented helpers, with behaviour unchanged.

In onViewClicked, the bt_pay case calls submitOrderPay when an.a(reservationNo) is true and submitReservationPay otherwise. The comment explains the branch only in terms of an.a. In the payment-method callback, an empty or null list shows the error state and calls ToastUtils.a with the failure message. I read an.a on a String as the trimmed-empty check and ToastUtils.a as the short toast, so I map them to StringUtils.isTrimEmpty and ToastUtils.showShort. I rename only these call sites and leave the branch order, the message text and the list handling as they are. Other screens use the same pattern with the same library helpers, StringUtils.getString and ToastUtils.showShort, so naming them the same way keeps the codebase consistent. Wrapping the one-letter helpers in a local alias would only hide them further.

The risk is that isTrimEmpty differs subtly from an.a. For example, isEmpty would not treat whitespace-only input as empty, so "   " would start going to reservation payment. I should confirm the exact semantics before settling on it. I also update the comment so it names the real method. A test should pin that null, empty and whitespace-only reservationNo trigger submitOrderPay, a real number triggers submitReservationPay, and an empty method list still shows the toast.